On a slow network, a rating reply that arrives after the user has switched to another rating type gets stored and shown as the newly selected type. For example, a late friends' list replaces the top 10. Each reply should be stored under the type it was requested for, and only the visible type should update the list.

Today RatingUpdateTask.run decides where to store the reply by reading RatingUtils.getCurrentRatingType() when it runs, not when the request was made. If the user taps friends and then, before the reply comes, moves to the social tab's rating button and another type becomes selected, the friends' data lands in that other type's slot. It also touches ratingView's count and position, and updateRatingList redraws with it. The cause is that the callback never records which type it asked for. I want RatingCallback to capture the type at construction, when requestRating makes it. Passing it into the constructor is also possible, but a field initialiser keeps every caller unchanged.

The task then switches on callback.type for storage. The button tag is still cleared so the pending type stops loading. The prepended count, clearItems/setRemainingItems and updateRatingList only run while that type is still the current one. A test should hold requests, switch types, release them, and check that the top 10 shows with item "1" first and that my position can still be selected.